When the device reports whether it supports blood-oxygen or heart-rate detection, the stored capability flags are only updated if at least one device-info listener is registered. With no listener the reply is effectively lost, so later reads of those flags give stale values. With several listeners the flag is written repeatedly. The flags should always reflect the latest device reply, whether or not anyone is listening.

Right now dispatchSupportBloodOxygenChanged and dispatchSupportHeartRateChanged write to HHDeviceConfigurationConstants from inside the lambda passed to dispatch. That lambda runs once per listener, so the setters repeat for every listener. When the listener list is empty, dispatch returns early and the setters never run. The old comments also say the lambda runs on the main thread, so the write can land after the dispatch method has already returned. That is the root cause. Storing the capability is state bookkeeping, not notification, so it does not belong in the per-listener callback.

The fix is to call setSupportOxygen, and setSupportHeartRate with setStaticHeartRate, once on the calling thread before calling dispatch. Listeners still get support and static as arguments, and they also find the new values in the constants when they run. The same pattern may exist in other dispatch methods, which I should check. A test should connect a device, clear the device-info listeners, feed the oxygen reply (A9) and the heart-rate reply (A7), and then wait until the support flags read true.